The radio player's previous/next buttons call presenter methods named stopPlayback and pausePlayback, which actually skip to the previous and next item. The names mislead anyone reading or extending the player, so the actions should carry names that match what they do.

Today the pre_sound click handler in PlayRadioFragmentH calls getPresenter().stopPlayback(), and next_sound calls pausePlayback(). In RadioPlayController those methods delegate to playerManager.playPrevious() and playerManager.playNext(). Only a class comment on PlayRadioPresenter explains the mismatch. Behaviour is correct, but the names say stop and pause while the code skips tracks. That invites someone to wire a real pause or stop to them, and togglePlayPause sits right beside them to add to the confusion.

I am renaming the abstract methods to playPrevious and playNext. That way the contract, the RadioPlayController overrides and the two click cases all read the same. Then the explanatory comment can go. Renaming is better than adding new methods alongside the old ones, which would leave the misleading names around. Any other subclass or caller of PlayRadioPresenter probably needs a look so it still compiles. A test should pin down that the pre_sound click reaches playerManager.playPrevious and the next_sound click reaches playNext, and that the tracked item names preSoundIcon and nextSoundIcon stay as they are.